The devotional detail screen's click handler no longer builds against the rest of that screen. It still calls helpers the detail screen no longer provides: a custom alert-dialog builder, the old amen-posting task and the old share-error method on the activity. The handler should keep working exactly as users know it. A repeated "amen" shows the "already said amen" dialog. A first "amen" is sent to the server. A failed audio share shows the usual share error. It must also stay consistent with the other helpers on that screen.

Today the handler checks the "devocionales_local" preferences for "amen_" plus the episode id. If that flag is set, it builds a dialog through AlertDialogBuilder with the already-said title, the message and an accept button that has no listener. Otherwise it wraps the result in a ResultCallback with code 13. It then runs AmenTask on reflectionApiHolder.primary, passing "amen" and the device string, but only when amenEpisodeId is above zero. In the share branch, a RuntimeException while starting ShareAudioRunnable calls onShareError on the activity. The activity now exposes showShareAudioError, and ShareAudioRunnable and DetalleRunnable already use that name. The amen post now goes through EventPostTask, so the old references are stale.

For the dialog I'll switch to androidx AlertDialog.Builder. The calls setTitle, setMessage and setPositiveButton with resource ids and a null listener map straight onto it, so there's no reason to keep a private wrapper. I still need to check that the activity's HostActivity base is an AppCompat theme host. I also need to check that the show call after these lines works on the androidx builder. EventPostTask has a constructor that takes a ResultCallback, so the call keeps the same arguments. It sends episodio_id and accion, and adds device_id only when the string isn't null. A null device id therefore just leaves the field out. Posting stays gated on amenEpisodeId being above zero.

A test should cover four cases. When the amen flag is already stored, the dialog appears and nothing is posted. When the flag is not set, exactly one request goes out with accion "amen" and the right episode id. A non-positive episode id posts nothing. A RuntimeException during the share setup reaches showShareAudioError.